The four runtime meta objects for the file types (File, FileManager, FindFileOptions, CopyFileOptions) are each a hand-written class holding a single BSL interface. That is boilerplate to read and maintain. I want them expressed more concisely, with callers still reaching the interface through getBslInterface() unchanged.

FileRtMetaObject is a final class with one private final field, a constructor that stores it, and an override of getBslInterface() that returns it. It carries nothing else. The other three meta objects in this package follow the same pattern. A Java record is the natural fit here. If I name the single component getBslInterface, the generated accessor has exactly the name and return type that IMetaObject expects, so it implements the interface method without an explicit override. Keeping the old field name bslInterface would produce an accessor bslInterface() and force a hand-written delegate, which brings back the boilerplate. The component name reads oddly, but I accept that because the accessor is what callers see.

A record adds value-based equals, hashCode and toString. The previous class had identity equality, so I should probably check that nothing relies on comparing meta objects by identity. Construction stays positional with the same single argument, so the environment part that builds these objects should compile unchanged. The example callers keep calling getBslInterface(). A test should pin down that each file type gets a non-null meta object from FileBslEnvironmentPart, that its getBslInterface() returns a working interface, and that FileSystemBslExceptionType gets none.